The parcel creators in app.codec each read through their own ParcelReader helper. These come from different packages (safeparcel, parcels, app.parcel) and use different names for the same steps. MultiFieldParcelCreator is one of them. It should read its fourteen string fields, ids 2 to 15, through the same Play services safe-parcel reader that the other creators are moving to. Its behaviour must not change: unknown ids are still skipped, and the end position is still checked. One reader means one set of semantics to trust and maintain, instead of several look-alike copies.

Today MultiFieldParcelCreator.createFromParcel calls safeparcel.ParcelReader.readHeader to get the end position of the object. It then loops over field headers, switching on the low 16 bits via the char cast. Ids '\u0002' through '\u000f' go to s through s13 via readString. Anything else goes to skipUnknownField and continues the loop. After the loop, finishHeader checks the end, and the values are copied into a MultiFieldParcel built with argument 0. Sibling creators do the same job with ParcelReader classes from other packages. Those use other names for the same steps: beginHeader versus readHeader, skipField versus skipUnknownField, finishHeader versus ensureAtEnd. That spread is the real problem. It gives several small readers whose behaviour has to be assumed identical.

I am switching this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The other creators in the package are being moved to the same class, so this keeps the whole codec on one implementation. The alternative the code itself suggests is to keep the local safeparcel helper and just rename its methods to match. That still leaves duplicated parsing logic. The mapping is mechanical. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd, still taking the same end value. The switch structure, the field ids, the char cast and the assignment into MultiFieldParcel all stay as they are.

The edge cases are the ones the loop already encodes. An id that never appears leaves its string null. A repeated id overwrites the earlier value, so the last one wins. A header whose high bits are set still routes on its low 16 bits. Unknown ids are skipped rather than rejected, and the default branch's continue behaves like the siblings' break because it is the last statement in the loop body. I should confirm that SafeParcelReader's size handling in skipUnknownField and createString matches what the old helper did for the lengths packed into the header. I also need to check that ensureAtEnd reports an overrun the way callers expect. Once nothing references the old safeparcel.ParcelReader, it can probably be deleted, along with the parcels and app.parcel copies. I still need to check for other users first, and the project needs the Play services base dependency on its classpath.

A test should write a MultiFieldParcel with all fourteen strings through its writer and read it back through the creator, checking each field. It should also cover a parcel with an extra unknown id and a parcel with some ids missing, where those fields must come back null. Finally, a parcel whose declared length disagrees with its contents should fail at the end check rather than returning a partial object.